The pulse test screen no longer builds. The waveform request model and the ring report detail screen now use different parameter names (pulse_data, user_id, blood_oxygens, heart_rates, report_id), and the old named arguments from this screen no longer match them. The screen should submit the waveform and open the report under the current names.

This screen builds a WaveformModelRequest in its submit path. It passes the snapshot, the selected user's id, the SpO2 list and the PR list as named arguments wave, userId, spo and pr. After the server returns a record it calls RingReportDetail.startActivity with detectId. The request models and the report screen have been renamed to match the backend's field names, probably pulse_data, user_id, blood_oxygens and heart_rates, plus report_id on the launch call. That leaves these named arguments unresolved. The same rename runs through the other pulse-test activity, where PayloadRequestModel and PulseTestSampleDataRequestModel also take new names.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep the SpO2 and PR lists from being swapped silently, since both probably have the same type. The values passed stay the same: dataSnapshot, the !! user id, spoDate, prDate and recordId.toString(). A test should check that the serialized request carries the new keys and that the report screen gets the id under report_id.